The order history screen misbehaves in several ways. Opening it again can list the same trips twice. A trip with no destination can show another trip's destination address. If the request fails outright, the user sees nothing. If the screen is closed before the server answers, the app can crash on the background network thread. The screen should show each trip once, say "not specified" when there is no destination, report failed requests, and survive late answers. These are real problems because users navigate away while lists are loading.

Today `onCreateView` calls `getOrderHistory()` and appends each returned `Order` to `listHistoryOrder`. Nothing empties that list first. When the fragment's view is rebuilt, the trips are probably appended on top of the old ones, so I clear the list before fetching. The appending itself happens inside OkHttp's `onResponse`, on a worker thread, while the adapter reads the same list on the main thread. That can corrupt the list or trip ListView's check that the adapter changed without a notification. I move the loop into the `runOnUiThread` runnable, next to `notifyDataSetChanged()`, so the list only changes on the main thread. That means `getOrderHistoryObject` has to become final. Locking the list would also work, but it would still leave the mutation and the notify out of step.

In the adapter, `lblToAddress` is set only when `End.LocationTitle` is non-empty. A recycled row keeps whatever address it showed before. I add an else branch that sets `R.string.not_specified`, so every row writes the label. The Timer that closes the swipe menu after 1000 ms is never cancelled, so its thread lingers. I cancel it once `smoothCloseMenu()` has run.

For the late-answer crash, `showAlertDialog` goes through `getChildFragmentManager()`. The unsuccessful branch calls it even when `getActivity()` is null, and that is exactly when the fragment is detached and the transaction probably throws. I return early from `showAlertDialog` when there is no activity. That also makes it safe to call from `onFailure`, which currently only prints the stack trace and hides the progress indicator; it should now show "Request failed: " plus the exception message. On the unsuccessful branch the response body is never read, so I close it before reporting. The IOException thrown after that stays as it is.

The favourite drivers fragment has the same shape, so it gets the same treatment: clear before fetching, mutate on the UI thread, guard the dialog, report failures. Its star loop also leaves stale stars on recycled rows, which is a separate fix there. Tests need a helper in the shared test base that holds the server while steps run, then returns any uncaught exception from OkHttp threads. The registration test can reuse that helper. A new test should open each list from the drawer, destroy the activity before the answer arrives, and assert that nothing crashed. Another should draw one driver's row again for a lower-scored driver and check the grey stars.